The login screen no longer fits the code around it. The shared fragment base now lives in another package. The account-level view model the screen used has been replaced by the account package's login view model, with new method, event and accessor names. The Facebook login handle is now the SDK's own callback manager. The screen should keep behaving as before: nick and password prefill, remember switches, stored-password login, nick removal, Facebook login, register, remind-password, dismiss and the shown analytics. It has to build and work against the new names.

The fragment extends the old base fragment and uses two view models. The first is its own fragment-scoped model from app.login, whose events feed onLoginState. The second is an account-wide AccountViewModel, whose AccountEvent stream feeds onAuthResult. The shared base fragment now lives in the base package. It exposes the account model from app.account, which is also called LoginViewModel. It offers a lazily created CallbackManager as the Facebook host and has clearViewCache as its overridable hook. Every call the fragment makes into AccountViewModel therefore has to move to that model under its new names. That covers login, updateLoginData, removeNick, loginWithFacebook, openRegister, openRemindPassword, the dismiss default helper and onLoginShown.

The mapping is mostly one to one. login keeps its three arguments, including the true flag that is only passed when a non-blank stored password overrides the masked field. updateLoginData becomes setLoginData. openRegister and openRemindPassword become showRegister and showRemindPassword. Dismiss becomes a plain onDismissed call instead of the static default-argument helper. onLoginShown becomes emitLoginData. removeNick keeps its name, and the account model needs that method added, forwarding to the store's deleteNick. The Facebook path still calls requireNonNull on the host before handing it on, but the host's type is now CallbackManager.

onAuthResult is where the naming collides. The fragment already imports app.login.LoginViewModel.LoginEvent, so the account model's event type has to be written fully qualified in the parameter. I import only its LoginDataLoaded subtype. The order stays the same: store the data with setLoginData first, then let the local model react. I want to keep that order, because the handler must see the new data. The local model's entry points are renamed as well: handleLoginData becomes loadInitialState, handleOtherAccountEvent becomes showLoading, selectNick becomes onNickSelected, onNickChanged becomes checkNickRemembered, and getEvents becomes getStateLiveData. The Facebook button now calls resetLoginState, and the resulting ResetState event is what starts loginWithFacebook on the account model.

The event accessors change too. RememberFlagsChanged exposes isNickRemembered and isPasswordRemembered, and Loading exposes isLoading. I still need to confirm what that flag means before feeding it straight into setInputEnabled, since the restore-after-RESTORE_DELAY branch depends on its polarity. PasswordPrefilled now exposes isNickRemembered instead of getHasPassword to decide between the mask and an empty field. That also needs a look, so that a remembered nick without a stored password does not show the mask.

A few smaller details come along. The no-account label switches from getString to localize, so it matches the other labels. The view-cache override and onDestroyView call move to clearViewCache, keeping the release-then-super order. Observation in onViewCreated still happens on every view creation, and so does the analytics event. The local model's events can still arrive while loginViews is null, so the null guards have to stay. I considered keeping a thin adapter that presents the old AccountViewModel API. I rejected it because the base fragment already hands out the new model, and a shim would only hide the renames.

Tests should pin down a few things. Submitting with a stored password calls the account model's login with that password and true, and otherwise with the field text and false. LoginDataLoaded stores the data before loadInitialState runs, and any other account event leads to showLoading. A nick removal reaches the store. The Facebook click ends in loginWithFacebook with the base fragment's callback manager. Dismiss hides the keyboard and calls onDismissed. I would also cover the input lock after a Loading event, and the mask for both a remembered nick with a password and one without.